The future-order summary model in the payment package is being renamed from FutureOrderSummary to FutureOrderSummaryResult. Every consumer still refers to the old name, so the converter, repository, home screen and future-order details screen stop compiling until they use the new type. The future-order card and details screen must behave exactly as before.

FutureOrderConverter.convert takes a SubmitAndFutureOrderResultJson and an Environment and builds a FutureOrderSummary. It parses welnefenCash into a nullable BigDecimal, defaults a missing code to "", and throws ConverterException for required fields. The model's name in payment is now FutureOrderSummaryResult, so the import, the declared return type and the constructor call at the end of convert all have to follow it. I'm not going to add a typealias for the old name. A clean rename keeps a single name in use across the codebase. None of the conversion logic changes: the fields passed in, the welnefenCash parsing and the required-field errors stay as they are.

The type also flows through other places. FutureOrderRepository's StatefulRepository type argument and its Operation.load signature use it, and so do HomeViewModel's LoadResult parameters, FutureOrderSummaryBaseAdapter with its concrete adapter, and FutureOrderDetailsFragment. Each of those needs the same rename. Existing converter tests should still pass once their expected type is updated. A test should confirm that convert returns the renamed type with the same field values, for example code defaulting to "" and a "12.5x" welnefenCash leaving priceToCharge null.